The homing velocity updater for fish in the dialog room still uses the old point type and the room's old target field. The rest of the game now uses one shared vector type and a renamed sprite, so homing fish should follow that sprite and compile again.

Right now `a_` builds a `FloatPoint` from the offset between `fishRoom.target` and the fish, using `d_()` and `e_()` for each. It then sets the body's linear velocity by dividing both components by the absolute vertical offset. Elsewhere, `Shark` and `Collision` already use `Vector22`, and the room's homing target is now `pisuSprite`, so this class is probably one of the last places still tied to the old names. I'm switching it to `Vector22` and reading the position from `pisuSprite`. I'm keeping the `d_()`/`e_()` accessors, which match how `Shark` now reads its position.

I'm leaving the velocity formula as it is, so the vertical component stays plus or minus `speed`. When the fish is level with the sprite, `direction.y` is zero and that division still misbehaves. That needs a separate look. A test should check that the velocity points toward `pisuSprite` and that its vertical magnitude equals `speed`.